The continue-watching composables, and several other screens, are full of explicit casts on values that already have the right type. Examples are `modifier as Modifier`, `rowFocusRequester as FocusRequester` and `itemFocusRequesters as Map<Int, FocusRequester>`. These casts are noise. They trigger "no cast needed" warnings, and they make readers wonder whether some value really has a looser type. They also hide the spots where a real cast is needed. The wanted result is that these calls pass their values as they are, with behaviour left exactly the same, so the remaining casts stand out as deliberate.

In `ContinueWatchingCard`, the restart scope rebuilds `ContinueWatchingCardLambda` and casts `modifier` to `Modifier` on the way. In `ContinueWatchingRow`, the defaulting branch `if (defaults and 0x100 != 0 || modifier == null) Modifier else modifier as Modifier` casts after the null check has already ruled null out. The restart call there casts `rowFocusRequester` to `FocusRequester`. In `ContinueWatchingSection`, the `LaunchedEffect` keyed on `focusedItemIndex` passes `itemFocusRequesters as Map<Int, FocusRequester>` to `pageLoadRetry`, inside a `@Suppress("UNCHECKED_CAST")`. I expect the parameters are already declared with these types, and the null check smart-casts `modifier`. That would make each cast a no-op the compiler warns about. I still need to confirm every declared type, because dropping a cast where the parameter really is wider would break compilation rather than behaviour.

I'm removing only the casts I can show are redundant, not sweeping through every `as` in the file. Some of them may be load-bearing. `titleStyle as TextStyle?` in the `ContinueWatchingSection` call and `lastFocusedIndex as g1.o1_2` in the restart call involve types I haven't checked yet, so they stay until I do. The same rule applies to the other files going through this cleanup: `as` and `as?` on focus requesters in `CommentsSection` and `SeasonEpisodesSection`, the shape and modifier passed to `ShuffleLoadingPlaceholder`, the `remember` result in `EpisodeCardItem`, and the modifier and transitions in `TrailerPlayer`. Once the map cast goes away, the `@Suppress("UNCHECKED_CAST")` above the `pageLoadRetry` call probably suppresses nothing, and I should check whether anything else in that block still needs it.

Nothing at runtime should change. A cast to the value's own static type is a no-op, so the `defaults` bit checks, the argument order and the `invoke(c, 1)` restarts all stay as they are. The check that matters is that the build compiles with fewer warnings. A test should confirm that the continue-watching row still restores focus to `focusedItemIndex` and resets when the index is -1 or outside the list. It should also confirm that a null or defaulted `modifier` still falls back to `Modifier`.